On the streak rankings tab, tapping "load more" starts a progress indicator in the load-more row while the next page is fetched. If the server refuses that request with an error, the row seems to stay stuck loading and the user cannot tell the attempt ended. When a next-page request fails, the row's progress should stop so the row returns to a settled state the user can act on. This needs to be covered by a test so it does not regress.

This is a test-only change. The existing StreakTest already covers the successful path: it opens the rankings section, taps load more, and checks that both pages appear and that the ranking endpoint got page "1" and then "2". Nothing covers a refused next page. The load-more row is bound through GameStreakRankingsLoadMoreItemBinding, whose `manager` carries the page being requested. I believe the row shows a ProgressBar while a fetch is in flight. Whether the production code already clears that on failure still needs a look. This test is meant to fix the wanted behaviour either way.

The test follows the pattern the class already uses. It uses the h4000dp qualifier so the whole list, load-more row included, is laid out. It waits for the tips tab as the first destination, taps the rankings bottom item, and waits for the row whose text is R.string.rankings_load_more. Then it sets `fixture.server.forcedError` to 500 with "Rankings are unavailable" before tapping the row, so the first page still loads normally and only page 2 is refused.

The assertion waits for a single load-more binding whose `manager?.page` is 2 and where no ProgressBar under its root is shown. Checking the page confirms the row is the one for the refused request, not a reset to page 1. Checking `isShown` instead of mere presence allows the bar to stay in the layout but hidden. Using `single()` also ensures the failure leaves exactly one load-more row.